The SDK exposes several ways to do the same thing. AIManager can be reached through a static get as well as through its CONFIG holder. TrackManager has the same pair. The service connection answers to two names for its bound service and two for starting a bind. Smaller helpers such as logging, dark mode, theme attributes, response creation and id selection each carry thin aliases of their own. Callers and readers cannot tell which form is canonical, and every alias has to be kept in step. Each operation should have a single entry point, with behaviour unchanged.

Today the AIManager companion holds a LazyHolder in CONFIG and also a @JvmStatic get(context) that does nothing but return CONFIG[context]. Inside the manager, the remote connect path reads connection.service and starts a bind with connection.connect(context, callback). The async load path does the same when it hands a bindCallback over. The connection type probably also offers manager and init for these same jobs, since those are the names I want to keep. Whichever form a caller picks, it reaches the same object. The duplication only makes it harder to know which form to use, and harder to find every user when one side changes.

The fix is to keep the underlying form and drop the wrapper. For AIManager that means CONFIG stays, because it is the real holder and already a @JvmField, and get(context) goes. Callers write AIManager.CONFIG.get(app), which is exactly what the wrapper returned. I prefer this over keeping get and hiding CONFIG. The holder is the shared pattern here: TrackManager has config, and DownloadManager2 has its own holder. Keeping the holder leaves one consistent way to reach these per-process singletons. For the connection, every read of the bound service moves to manager, and every bind start moves to init.

The connect logic must not change in meaning. The synchronized block on the connection still returns at once when a service is present and isConnected() is true. It still returns code 10300 on the main thread. Otherwise it makes a fresh CountDownLatch, starts the bind and waits up to 4000 ms. After the wait, an interrupted wait with no service gives 10301, no service and no code gives 10302, and a service present forces 0. State becomes 3 whenever no service was obtained, and the non-bind branch still yields 10101 for a connected entry with no service. I am only renaming the accessors these checks read. I need to be sure every occurrence moves together, so that no branch reads one name while another reads the other. The log text "connect end. service = …" can keep its wording.

Other callers have to follow. AIAbility builds its manager field through the static get, and its trackManager lazy uses TrackManager.get, so both switch to the holders. Its request builders use AIRequest's static shortcuts, which move to AIRequest.CREATOR. The ability tests call AIManager.get(app) in several places and need the same rewrite. Java callers lean on the @JvmStatic wrappers, so removing one breaks them at compile time. That is useful, because the compiler lists every site for me. The same pass covers DownloadLog's trace, d, w and failure aliases, TextHelper.logException, DarkModeUtils.isDarkMode, ThemeAttrs.resolve, DownloadProvider.buildIdSelection, DelegateHolder.getInstance and the static AIResponse.create overloads. Each of these forwards unchanged to the method that remains.

For tests, a clean build is the first check, since any leftover call fails to compile. Beyond that, the existing ability tests should still pass through CONFIG.get. They should show that the manager's serviceAbilities lose the key after stop, that its executor drains, and that its context is the one used to find the shared library directory. A connect test would be worth pinning too: an already-connected connection should come back with code 0 and no new bind, and a bind that never completes should come back with 10302 and state 3.